In MOManager, the check that decides whether a finished SNMP task's values get assigned compares the result against the bare literals 0 and -2. The comment explains them, but the code does not. The check should use the named SNMP response codes, matching the rest of the SNMP handling code. Behaviour must stay the same.

After a task finishes, MOManager calls assignSnmpTaskValues() when snmpTask.getResult() is 0 or -2. Any other result logs "SNMP Error: result is: " with the value. The comment calls 0 and -2 the results that "still carry values". A reader has to know that these mean OK and GetNext-mismatch. The related SnmpTransportable, NodeStatus and other MOManager code is also moving off magic numbers: -1 for timeout, -93 and -95 for task types, and literal SnmpEvent ids. This check should not be left as the odd one out.

I'll import SnmpConstants and compare against SNMP_RESP_OK and SNMP_RESP_NEXT_MISMATCH, and reword the comment to use those names. SnmpTransportable in this codebase already uses SnmpConstants rather than the SnmpTask fields the other module uses, so I'll follow that. The constants must keep the values 0 and -2, which I still need to check in SnmpConstants, so the branch and the error log stay the same. A test should show that results 0 and -2 still lead to value assignment and that other results, such as -1, are still logged as errors.